The trade car search result screen is out of step with the shared base classes and helpers, which have been renamed or reshaped. Its launch call and its list observation need to follow the current base-activity API, the same way the auction search result screen does, so the screen builds and behaves as before.

Right now the companion's launcher calls startForCompletion with the context followed by the two key-value pairs, KEY_CAR_SEARCH_TYPE and KEY_SELECTED_CAR_INFO, given as loose varargs. After that it passes a completion lambda. The list wiring subscribes to viewModel.cars through observe(adapter::resetAll). The shared base now expects the extras as a single array, and it collects flows through observeFlow. So I wrap the two pairs in arrayOf and switch the subscription to observeFlow. The sibling AuctionCarSearchResultActivity gets the same two changes, along with others, which keeps the two screens consistent. I'd rather not add a local shim that keeps the old names working.

Everything else has to stay the same. The key strings stay identical, and completeListener still fires on completion. The observer is still registered before load(), so the first emission replaces the adapter contents. A test should start the screen and check three things: both extras arrive under the same keys, completion still invokes the listener, and the first cars emission resets the list.